When a screen hosts its content in a single-fragment activity, the hosted fragment never gets activity results. Examples are a web page's file chooser and photo selection. Those results should reach the fragment so that features started from inside it complete instead of silently doing nothing.

BaseFragmentViewModel puts its fragment into R.id.fragment_activity_container with a replace transaction, and it keeps a reference in `fragment`. Results from startActivityForResult arrive at the activity and then at the view model's onActivityResult, which BaseViewModel probably declares. This class has no override for it, so the fragment never learns about the result. That matters when the request is started on the activity, as WebViewCallBackImp does with activity.startActivityForResult for its file chooser. The fragment-level result routing is bypassed in that case.

I'll override onActivityResult in the view model and forward requestCode, resultCode and data to the fragment when it is non-null. I'm not changing how each fragment starts its requests, which would be the other option, because the activity-started path still has to work. I should check that the base activity actually forwards its results to the view model. A test should confirm that a result reaches the hosted fragment, and that nothing fails when no fragment has been attached yet.